Doctor lists filtered by member ids pick up the wrong people: a doctor whose id is only part of another id (d1 inside d12) shows up as a clinic sender or member. Leaving the only clinic you belong to can crash instead of leaving an empty clinic list. Clearing the session leaves the temporary doctors, cached doctor names and primary clinic behind for the next user. The login session is stored only when it is empty, so a real session is never kept. All four should behave correctly, because they show wrong data or break basic flows.

The filters in UserSession that build doctor lists take a comma-joined string of ids, sometimes with the clinic's koalaid appended, and test each doctor with String.contains on that whole string. This is a substring test, not a membership test. If the list holds "d12", a doctor with id "d1" passes, and getDoctorsNotInList wrongly drops him for the same reason. The same pattern appears in the privilege filters for the primary clinic, for a given koalaId, for the current clinic, in the "not in list" variant, and in the lookup that returns the first matching doctor from doctorids. All of them need exact matching on whole ids.

I want a small private static helper that returns false when either the id string or the id is null. Otherwise it splits the string on commas, trims each piece and compares it to the id with equals. Splitting at every call is cheap for lists this size. It also handles the leading or trailing commas these strings get when members is empty, since an empty piece never equals a real id. A regex with word boundaries would be harder to read and would still misfire on ids containing non-word characters. Building a Set once per call would work too, but a helper keeps each call site a one-word change. getDoctorsNotInList keeps its negation and just negates the helper.

Separately, the code that picks a primary clinic falls back to clinicList.get(0) whenever primaryClinic is null. If the user has just left their only clinic, the list is empty and get(0) throws. The fallback should only apply when the list has at least one entry, so primaryClinic stays null when there is nothing to pick. The clinic list then simply ends up empty. Code that reads primaryClinic later, such as the filter that calls primaryClinic.getKoalaid(), probably still assumes it is set, so those callers need a look.

The session-clearing method empties selectedClinics and ChatItemCache, but it leaves temporaryDoctorList, doctorNameCache and the primary clinic alone. Another user signing in afterwards could then see stale doctors or names, or inherit a primary clinic from someone else. I will clear both collections and call clearPrimaryClinic in that method. Saving user info also has an inverted check: it writes "current_session" only when TextUtils.isEmpty(userInfo.getSession()) is true, so a real session is never stored. I will negate the check.

Tests should pin down the id matching through the booking screen. With the sender id d12 and doctors d1 and d12 both in the clinic, the filter list should include 李医生 and exclude 王医生. For the clinic case, a test can set the primary clinic, remove the only clinic, and expect an empty clinic list with no exception. Checks that the session string survives a save, and that the caches are empty after clearing, would round this out.